In the home live list, a row's status badge can stay hidden after its view is recycled. A row shows the ended badge, scrolls away, and comes back as a live or preview item with no badge, or the reverse. Each row should always show the badge that matches its play state.

Right now onBindViewHolder sets a background on ivStatus2 for playState 1 or 2 and hides ivStatus. For playState 3 it hides ivStatus2 and sets the ended background on ivStatus. No branch ever sets a view back to VISIBLE. RecyclerView reuses holders, so a holder bound once with state 3 keeps ivStatus2 GONE. When it is later bound with state 1 or 2, the new drawable goes onto an invisible view. The same happens the other way for ivStatus. The fix is for each branch to make visible the view it just gave a background. That keeps the branches symmetric and is enough to undo earlier hiding.

Values other than 1–3 still leave both views as they were. That stale state may also be worth a look, but I am leaving it alone here. I will update the comment above the branches to match. A test should bind one holder with state 3 and then state 1, and check that ivStatus2 is VISIBLE and ivStatus is GONE. It should also check the reverse order.